In the evaluable editor, choosing a partial in the "move to" combo while no evaluable is selected in the list still tries to carry out a move. With nothing selected there is nothing to move, so the choice should just reset to the empty entry.

Right now the selection listener on comboMoverA only checks whether the chosen item is the "" entry at index 0. For any other item it parses the partial number with Integer.valueOf and goes on with the move, reading comboParcial's index and setting up a Calendar. It never looks at whether listConIdEvaluables has a selection. So when idSeleccionado() returns null, the move logic runs with no target, which probably fails or acts on nothing further down.

I'll guard the top of the handler: if listConIdEvaluables.idSeleccionado() is null, I call comboMoverA.select(0) and skip the rest. The existing "" check becomes the else branch, so the behavior with a selection is unchanged. I'm resetting to index 0, not just returning, so the combo doesn't keep showing a partial that was never applied. A test should pin down two things: with an empty selection, picking a partial leaves the combo on index 0 and nothing moves; with a selection, the move runs as it does today.